In the chart settings screen, tapping a tab in the tab row does not reliably bring up that tab's page. The tab tap is reported upward, but the visible page can stay where it is, so the highlighted tab and the shown content disagree. Tapping a tab should always show its page right away, so the settings screen behaves predictably.

Right now FxTabRow gets onClickTab directly, so a tap only reports the index upward. The pager moves only when chartSettingsUiInfo.selectedTabIndex changes and the LaunchedEffect keyed on it runs again. That makes the page change depend on a full round trip through the event handler and UI state. If the state does not change, the effect does not re-run and nothing scrolls. This probably happens when the user has swiped the pager away from the selected tab and then taps that same tab again. It may also happen if the upstream handling is delayed.

I want the tap itself to drive the pager. I'll keep calling onClickTab(index) so the state and event flow upstream stay intact. Then I'll launch pagerState.scrollToPage(index) from a scope obtained with rememberCoroutineScope. That is the right scope for a click callback, because LaunchedEffect cannot be used inside it. I'm choosing scrollToPage over animateScrollToPage for an immediate switch. The existing LaunchedEffect stays. When the state update arrives, it may scroll to the same page again, which should be harmless. I still need to check whether that effect animates, so the two don't visibly fight. A test should tap a tab whose index already equals selectedTabIndex after swiping elsewhere, and assert that pagerState.currentPage matches the tapped index and that onClickTab was called with it.